Server error messages in the soak-time search screen show up in toasts wrapped in literal double quotes, for example "No record found" in quotes. The same happens on the dispense scan and RC list screens. Users should see the plain message text without the surrounding quote characters.

In SoakTimeSearch, both failure branches build the toast text as "" + obj.get("errMsg"), and the same is done with object.get("errMsg"). The get call returns a Gson JsonElement, probably a JsonPrimitive, and string concatenation calls its toString(), which produces the JSON form of the value, quotes included. The SF checks elsewhere in the project already strip quotes with replace("\"", ""). I'll use that same idiom here so all screens match.

Calling getAsString() would be the more precise fix. It would throw, though, if errMsg were a JsonNull. A missing key would also fail, because get() then returns null and getAsString() can't be called on null. The concatenation turns a missing key into "null" and does not crash. It has a side effect: it also removes any quote characters inside the message itself, and I accept that. DispenseScanActivity and RcListActivity need the same treatment for their errMsg and feedbackMsg toasts. A test should check that an errMsg returned as a JSON string shows in the toast without the outer quotes.